In the storage detail dialog, the two background threads that count directories and files for internal and external storage have generic names, `getFileCountThread` and `getFileCountThread2`. Nothing in the names says which storage each one scans. They should be named for that so the code is easier to read and maintain.

Right now the dialog sets up the status views for external and internal storage, then starts two `GetDirAndFileCountThread` instances. The first scans `PathHelper.ROOT_INTERNAL_PATH` and reports with `WHAT_STORAGE_INTERNAL_DIALOG`. The second scans `PathHelper.ROOT_EXTERNAL_PATH` and reports with `WHAT_STORAGE_EXTERNAL_DIALOG`. The names `getFileCountThread` and `getFileCountThread2` hide that pairing. A reader has to check the File argument or the message constant to tell them apart, which makes it easy to mix them up when editing. I'm renaming them `internalCountThread` and `externalCountThread` to match what each one scans.

Both are locals, so the rename doesn't reach beyond this block. Construction arguments, start order and message codes all stay as they are, so runtime behaviour doesn't change. I still need to grep the method in case either old name is used later in the block. There's no new logic, so there's nothing to add a test for. Existing behaviour, where each count reaches its matching storage view, should simply keep working.